The history screen's code uses vague local names that make it hard to follow. In the paging routine, the collection of dates already present in the displayed file list is just called "old". In the options-menu setup, the second menu item, the lighthouse action placed next to delete, is called "item1". Both should get names that say what they hold, with no change to how paging, de-duplication or the menu behave.

The page-loading code fetches a page of HistoryVo records from HistoryDao. Before adding them, it builds a list of the dates of every FileInfo already in fileList, and it skips any record whose date is in that list, so a page that overlaps what is on screen never re-adds a date that is already listed. The list is named "old", which hides that it holds dates and that it exists only for the contains check. I am renaming it to listedDates. Switching it to a HashSet would speed up the lookup, but that changes the data structure, and contains on boxed Long compares by value either way. I am leaving that out so this stays a pure rename.

In the menu code, when currentMode equals modeNormal, a delete item gets an icon and is always shown. Then a blank-titled item with menuIdBlank is added, set to always show, and passed to DownloadUtils.setupLightHouseMenu. Calling it "item1" says nothing about its role, so I am renaming it to actionItem. I am keeping the shared declaration line with item and only renaming every use in that branch. Both variables are local, so nothing outside the method needs to change. Behavior stays the same, so no new test is needed; a check that the merged page still drops records whose dates are already listed would cover the loop.